The captcha input view writes every typed email code in full to the "VelsaVik" log, so codes end up in device logs. Clearing the input also resets only the digit boxes while the hidden field keeps its text, so the next entry does not start at the first slot. Both should be fixed.

In CaptchaView, afterTextChanged logs "receive input：" followed by the whole current string. That string is the verification code, and it should not appear in logs. Logging the length instead still shows how input is progressing, and the watcher already computes currentInputStrLength. A test should type a real code, check that the confirm button becomes enabled, and assert that no "VelsaVik" log message contains the code.

clearInputContent empties each of the mPwdTextViews but leaves mPwdEditText alone, and its doc comment says so. That leaves the EditText and the boxes out of step: the old characters remain, so new input lands after them. I will empty the EditText as well and reword the comment. Setting the text to empty fires afterTextChanged again with a length of 0. I still need to check that the watcher handles an empty string without indexing a slot or firing a completion callback. A test of the clearing should pin down that the EditText is empty afterwards and that the next character goes into the first box.